Panel execution classes still cast `getOwner().getParams().get(...)` to `UsrDshPnlParameterVo`. The parameter map now returns that type directly, so these casts are redundant and just add noise. The same goes for `(String)` casts on values from a `HashMap<String, String>`. The code should read cleanly and compile without needless casts, with no change in behaviour.

In this class, both the loop over `getOwner().getParams().keySet()` and the update path that looks up `getPnlParamUniqueId(paramName)` cast the looked-up value to `UsrDshPnlParameterVo`. The surrounding code in the sibling panel classes follows the same pattern. Those sites change in step with this one, so the owner's params map is probably already declared with `UsrDshPnlParameterVo` values, and each cast is a leftover from when it was raw or untyped. I'd rather drop the casts at every call site than keep them or add suppressions. Once the map is generic, the compiler already checks the type.

Behaviour should stay the same. The null checks that follow each lookup stay, so a missing parameter is still skipped with `continue`. I still need to confirm that `getParams()` really returns a map typed with `UsrDshPnlParameterVo`, because without that these sites won't compile. No new test is needed: the existing panel tests should pass unchanged, and a clean compile is the main check.